The Iron Man Mark 18 suit handler reacts to the client's R and G keys for every player it sees wearing a full Mark 18 suit, not just the local player. In multiplayer, another suited player nearby makes the repulsor timer, fuel and forcefield state run once more each tick for that player too, so drain and timers go faster and can fire for the wrong entity. Key-driven suit behaviour should apply only to the player at the keyboard, and the class comment should say so.

The update handler runs for any EntityPlayer on the client side (field_72995_K) when all four armour slots 0 to 3 hold an AbstractMark18 item. Inside, it reads KeyHandler.R_KEY and G_KEY and changes repulsortimer and the other static state. That state is shared, not per player, but the entity check never asks whose keys these are. On the client, other players are also EntityPlayer instances that get living updates. So with two suited players in view, each key press works through the shared timers twice per tick, and effects tied to `player` may land on the remote entity.

The smallest fix is to add one more condition to the existing guard: the entity must be Minecraft.func_71410_x().field_71439_g, the client's own player. Putting it right after the remote-world check keeps the && short-circuit order that the comment depends on: null checks before func_77973_b calls. Another route would be to make the state per player, but that reworks every static field and the class comment. It still would not make sense for keys to drive other people's suits, so I'm not doing it. Also, the handler already calls Minecraft.func_71410_x() further down, so pulling in the local player adds no new dependency.

Edge cases: in singleplayer the local player is the only client-side player, so nothing changes there. Before the player is set, field_71439_g may be null during world load. The identity compare just comes out false, so nothing crashes. I'll fix the class javadoc and the inline comment to state the new scope. A test should place two players in full Mark 18 armour on the client, hold R, and check that repulsortimer drops by 0.5 once per tick, not twice.